The academy tab's record area has no test. Nothing checks that tapping the recorder icon while logged out sends the user to the login screen in login mode. Nothing checks that the course link opens the teaching page once logged in, or that "all videos" opens the full video list. Regressions here would go unnoticed, so these navigation paths need coverage.

The test class already drives the fragment's root view under Robolectric. It flips MainActivity.isLogin and reads started intents through shadowOf(main) or the nextActivity helper. So I can add one test that clicks recorder_iv while logged out. It asserts that the next intent targets LoginActivity with "login_register" set to "login". Then it logs in, clicks recorder_course_tv and checks the "posturl" extra against the teaching URL. Last, it clicks video_all and expects AllVideoActivity.

Between clicks I call StandIn.idleFor(50). The fragment probably debounces rapid clicks, so a second tap right away might be swallowed. I compare LoginActivity by its class-name string rather than a class reference. That lets me drop the unused android.app.Dialog import without adding another. isLogin is static, so the test must set it back to false at the end or later tests inherit a logged-in state. A try/finally would be sturdier, but the plain reset matches how this class already behaves.